The two sign-shop handlers in the economy plugin's main class each declare a local `slot` variable. It is assigned the index of the first matching stack but never read, so the compiler and IDE flag it as unused. Please clean this up so the buy and sell code reads clearly and builds without those warnings. Shop behaviour must stay exactly the same.

In both handlers, the one that scans the chest's inventory and the one that scans the player's inventory, the code declares `int slot = 0` next to `amount` and `first`. Inside the loop over `contents`, when it hits the first stack whose type equals `mtrl` while `amount` is still 0, it stores `i` in `slot`. After that it only works with `first` and `amount`, and `first >= amt` drives the next step. Nothing reads `slot` afterwards. It looks like a leftover from an idea of removing items by slot index that was never finished.

I'll delete the declaration and the assignment in both places and leave the loop condition, the `first` and `amount` updates, and the comparison against `amt` as they are. I won't try to make the code use `slot`, because that would change how items are taken from inventories, and this is meant to be cleanup only. I still need to check that nothing later in either block refers to `slot`, since any use would stop the code compiling. Existing buy and sell tests, or a manual check with a sign-linked chest, should give exactly the same results as before.